In the add-on purchase list, rebinding a row always unticks its checkbox and resets the remembered selected position to 0, so a chosen add-on loses its tick whenever its row is redrawn. Separately, clearing the selection when no add-on applies crashes if the chosen row is scrolled off-screen. The chosen row should stay checked across rebinds, and an off-screen choice should be left alone.

Right now onBindViewHolder unconditionally calls setChecked(false) and sets mSelectedPos = 0. Any rebind, such as notifyItemChanged or scrolling back, therefore shows the chosen item unticked even though its data still says selected. It also points mSelectedPos at row 0. I'll drive the checkbox from item.isSelected() and record mSelectedPos = position only when the item is selected. Binding an unselected row then never overwrites the position of the real choice. The model is already the source of truth, so this is better than tracking state in the view.

setSelectGone looks up the holder with findViewHolderForLayoutPosition(mSelectedPos), which returns null when that row isn't laid out. The code then dereferences it. I'll add a null check so that case does nothing. The item keeps its selected flag and the listener isn't called. The comment needs rewording to say the method only acts when the row is laid out. Tests should cover two things. After notifyItemChanged on the chosen row and a relayout, its box is still checked. With a preselected item outside a one-pixel-tall list, setSelectGone leaves it selected and doesn't crash.